The CMPP 3 gateway still builds and reads its submit and deliver packets, and its replies to them, with the old packet classes. Those carry the link value as an int and a single generic terminal type field. The rest of the CMPP 3 stack now works with the newer packet family, where the link id is a string and the submit and deliver terminal types are separate, named fields. The gateway should produce and accept those packets so that link id and terminal type survive a round trip between sessions and gateway. Connect, submit and deliver handling should otherwise behave as before.

Right now Cmpp3BaseGateway builds its outgoing packets from the older package. buildSubmitPacket creates a CmppSubmitDest, sets linkValue from getRoutingValue, and reads the CMPP.dest_terminal_type option into terminalType, defaulting to 0. buildMessage does the same with CmppDeliverSrc and CMPP.src_terminal_type. When a packet arrives, command 4 is cast to CmppSubmitDest and command 5 to CmppDeliverSrc. Their linkValue goes into the message's LinkInfo, and their terminal type goes into the SSMP options. The replies for those commands are Cmpp3SubmitResponse and Cmpp3DeliverResponse. The imports already mix both worlds: CmppConnectResponse, CmppDeliver, CmppMessage and SubmitRequest come from com.zalrelia.j.cmpp, and the CMPP 3 specifics come from com.zalrelia.packet.cmpp.

That mix is the problem. SubmitRequest in the j.cmpp package already carries a String linkId. The session codec probably decodes into the j.cmpp classes, so a cast to CmppSubmitDest on an incoming packet no longer matches what arrives, and the int link value no longer fits the field it should fill. I will switch the gateway to the j.cmpp CMPP 3 classes: CMPP3Submit and CMPP3Deliver for the bodies, and CMPP3SubmitResponse and CMPP3DeliverResponse for the replies. I will map the fields directly. linkValue becomes linkId. The single terminalType becomes destTerminalType on submit and srcTerminalType on deliver, which follows the protocol's own naming. I could keep the old classes and convert at the session boundary, but that would leave two parallel packet models to maintain, so I won't.

The link id becomes a string, so getRoutingValue has to return String. It still reads the value from message.ensureRouting(), and LinkInfo.setValue and getValue have to take and return a string. I need to check LinkInfo to confirm it already does, and to see whether other callers still expect an int. The builders keep their option handling unchanged. A missing dest or src terminal type option still yields the default byte 0. On the inbound deliver path a zero srcTerminalType is still not written as an option, so that option stays absent. On the inbound submit path setCmppDestTerminalType is still called unconditionally.

Some edge cases need care. ensureRouting may return an empty LinkInfo, so the link id can be null. The packet encoder has to accept a null string field, probably writing it as zeros. I should make sure the fixed-width link id field handles both null and an over-long value. The reply logic is unchanged. The submit reply still only proceeds when cmpp.error is 0, and the deliver branch still checks response.error. Only the constructed response type changes, and it still takes cmpp.sequence.

CmppDeliverResponse is still imported from com.zalrelia.packet.cmpp, and I'll leave it for now. I'll drop the imports for CmppSubmitDest, CmppDeliverSrc and the two old CMPP 3 responses. I'll also update the class comment to name the new packet types. Other code may still construct the old classes, such as session subclasses or converters like CmppMessageConverter. Those need a look so the gateway and the session agree on what the command 4 and 5 bodies are.

A test should pin down a full round trip. It should build a submit and a deliver from a SimpleMessage with a known link id and terminal types, encode them through the session's write steps, decode them, and feed them back through the gateway's receive path. It should check that the link id string and both terminal types come out unchanged, and that a zero source terminal type leaves the CMPP.src_terminal_type option unset. The connect, submit and deliver replies should carry the right command and the original sequence.